The netmask text field turns its text red whenever the entry is not a valid netmask. Each time it does this, it allocates a fresh colour that is never released, so native graphics resources leak while the user types. The red highlight should stay, without the leak.

In the modify listener that NetmaskTextFactory attaches, every change runs Ipv4AddressController.isValidNetmask on the text. A valid value resets the foreground with setForeground(null). An invalid one calls setForeground(new Color(null, 255, 0, 0)). In SWT a Color wraps an OS handle and must be disposed explicitly. Nothing here keeps a reference to that Color or disposes it, so every keystroke on an invalid netmask leaks one handle. Passing null as the device is also fragile.

I could cache one Color per text widget and dispose it from a dispose listener, but that adds bookkeeping. Asking the widget's own Display for SWT.COLOR_RED is simpler. Display owns system colours, so they are never disposed by user code, and they belong to the right device. The valid branch stays unchanged. If the Color import is no longer used afterwards, I should remove it. A test should check that an invalid entry sets the foreground to the display's system red, and that repeated invalid edits allocate no new colours. It should also check that a valid entry resets the foreground.